When the payment identification screen is opened for a distributor and period, it should list only the identified payments belonging to that distributor. Distributor 101 in period 2 should show its three payments, and distributor 102 in period 3 should show none. Otherwise users reconciling payments see another distributor's data.

The test already builds a selection with selection(101, 2) for screens such as the discounts transformer. It checks that each screen shows only the selected distributor's records for the period, not records reached through some unrelated link like the stock report's invoices. The payment identification screen probably does not filter that way yet. An identified payment does not seem to carry the distributor itself. It names the distributor only through the payments it covers, so the query behind PAYMENTIDENTIFICATIONITEMMODEL_MODEL_DS has to join through those payments and filter on their distributor and period.

I will fix the filtering in PaymentIdentificationFormTransformer, or in the query it uses. I have not confirmed where that filter lives, so I need to look. An identification covering several payments of the same distributor must not appear twice. The test pins down two things: exactly 3 rows for 101 in period 2, and 0 rows for 102 in period 3. The empty case shows the filter excludes records rather than returning everything.